The search dialog has methods marked as EventBus subscribers, but it never registers itself with the bus. Its handlers never run, so events meant for it are silently dropped. The dialog should receive these events while it exists and stop receiving them once it is gone.

ViewerSearchFragment is a DialogFragment with at least one method annotated @Subscribe(threadMode = ThreadMode.MAIN). Nothing in it calls EventBus.getDefault().register, so the annotation does nothing. Posted events never reach it. Several other fragments have the same gap, for example BookToolBarFragment, MelteTorSearchFragment and FavoriteFragment, and I want every one of them to follow the same lifecycle pairing.

I register in onCreate and unregister in onDestroy, not in onStart/onStop. With onStart/onStop, events posted while the dialog is briefly hidden, or while the search is still running, would be missed. The fragment instance lives from onCreate to onDestroy, so registration covers its whole life. Unregistering before super.onDestroy keeps the bus from holding a destroyed fragment.

One edge case is a configuration change. It recreates the fragment, and the new instance registers again in its own onCreate. A test should post an event after the dialog is created and check that the handler runs. It should also check that nothing runs after the dialog is dismissed and destroyed.